When a ZK160 V2 device reports more than four network channels, the free-channel calculation ignores the reported list and treats all of channels 1 to 4 as free. New channels can then be assigned numbers that are already in use. Occupied numbers should always be taken from what the device reports.

Right now the code collects each entry's ChIdx into existChannelCode only when netChannelList is non-null, non-empty, and has at most maxChNum (4) entries. If the list is longer, the loop is skipped entirely and every number from 1 to 4 counts as free. That is backwards. A device reporting more channels is the case where 1..4 are most likely occupied, so skipping the list risks handing out a duplicate. I can see no good reason for the upper bound, so I am dropping the size ceiling and keeping the null and empty checks. The cap on what gets handed out stays at maxChNum = 4, so indices above 4 in the list should simply never match a candidate number.

The comment needs rewriting to say occupied numbers come from every reported channel. A test should feed a list of five or more channels that includes some of 1..4 and check that those numbers are not returned. It should also keep the existing cases: [1, 3] gives [2, 4], and an empty list gives [1, 2, 3, 4]. Entries with a missing ChIdx would add null. That was already true before and is worth a glance.